The dialog fragments built on BaseViewBindingFragment still treat their binding as an untyped ViewBinding and cast it by hand, and callers expect named listener properties. The library sort dialog should compile against a generic base fragment and expose its sort callback consistently with the other library dialogs.

Right now LibrarySortDialog extends the raw BaseViewBindingFragment and, in onViewCreated, does `val binding = binding as LibrarySortDialogBinding`. The base class is becoming generic, and its sibling dialogs (LibraryFilterDialog, LibraryDeleteDialog) drop their private casting getters in favour of a typed parameter. So this class has to supply a type argument. I keep it as ViewBinding rather than LibrarySortDialogBinding, like CloseAdDialog and PrimeSuccessDialog, so the existing cast stays valid without touching how the binding is created here. I write `this.binding` explicitly, because a local named `binding` whose initializer refers to `binding` is easy to misread, and qualifying it makes clear the inherited property is meant.

The other library dialogs gain listener-named properties that forward to their existing callbacks, so I add sortTypeListener as a get/set alias over onSortType. Both names then share one backing lambda, so setting either updates the other. The sortType default of 10, which selects the default branch, is left alone. A test should set sortTypeListener, trigger a sort choice, and check that the callback fires with 11, 12, or the default value.